Every place that opens the game's preference files, SETTING_INFOS and RANKING_INFOS, passes a bare 0 as the mode. This hides the intent and is easy to misread or get wrong. The same calls should state their private mode by name, and behaviour should stay the same.

Today StartActivity opens SETTING_INFOS in onCreate and RANKING_INFOS in onResume with a literal 0. SettingsActivity, RabbitHurryView and ScoreHandler do the same. The value 0 is what MODE_PRIVATE stands for, so nothing is broken at runtime. The issue is readability. A reader has to know the constant's value to see that these files are private, and a stray edit to the number could quietly change the mode. Because several files read and write the same keys, I want them all to say the same thing in the same way.

In the Activity subclasses I can use the inherited MODE_PRIVATE. The view and the handler are not Contexts, so they need Context.MODE_PRIVATE. ScoreHandler needs an import for android.content.Context, and RabbitHurryView probably already imports it, but that needs a check. File names, keys and defaults stay the same. So a test only needs to confirm that the saved settings and the high score still load and persist across launches.